The shop view model is hard to read because of terse or unclear local names: lambda parameters such as `x`, `purch` and `b`, a bundle SKU list called `s`, and the SKU-details result unpacked as `skuDeets` and `err`. Several other view models and the purchase coroutine have the same problem. I'd like descriptive names throughout so the purchase, acknowledgement and SKU-loading code can be followed without decoding each variable. This is a readability cleanup only. SKU lookups, purchase filtering, error reporting and loading state must behave exactly as they do today.

Today `findRemoveAdsSku` and `findPremiumSku` search `state.value?.skuDetails` with a lambda whose parameter is `x`. The purchase-granting code filters existing purchases with `purch`. The SKU-loading coroutine collects bundle SKUs into `s` using a parameter `b`, then destructures `repository.getSkuDetails(skus)` into `skuDeets` and `err`. Later it posts `MessageError(err)` when the string is non-empty and unwraps `skuDeets!!` on success. None of this is wrong, but the names carry no meaning. `skuDeets` in particular reads like a typo, and `err` is easy to confuse with the other error values nearby.

My plan is to rename in place without restructuring anything. Lambda parameters become `details`, `purchase` and `bundle`. The bundle SKU list becomes `bundleSkus`. The destructured pair becomes `fetchedDetails` and `detailsError`. Other shapes are possible, such as switching to `it`, chaining the bundle map straight into `addAll`, or replacing the `!!` with a smart cast. I'm not taking them, because each one alters the code's shape and enlarges the review. A pure rename keeps every condition readable as unchanged: the `detailsError != null` check, the `isNotEmpty()` branch that stays silent for an empty message, `decrementPending()`, and the early `return@launch`.

The main risk is shadowing. Inside the loading block the success value is already bound as `val details = fetchedDetails!!`, so I must not call the destructured value `details`. That is why it becomes `fetchedDetails`. The `details` parameter in the two find functions lives in its own lambda scope, so it doesn't collide. For the filter, the function's parameter is `purchaseToGrant`, so naming the lambda parameter `purchase` should be fine. I still need to check that nothing else called `purchase` is in scope in that function. The same care applies to the other files I'm touching. In the quiz selection view model, `challenge` replaces `foundCh` and `now` replaces `current`. In the leaderboard view model, the boolean behind `getLoggedIn` becomes `loggedIn` instead of the misleading `pending`. In the purchase coroutine, `u` and `e` become `boughtInventory` and `purchaseError`. In each case I'll confirm the new name doesn't shadow an outer one.

No new tests are needed, but existing coverage should still hold. Each find function should return the entry whose `sku` matches its constant. A non-empty SKU-details error should decrement pending and surface a `MessageError` with that text. Success should post `withSkus` with the fetched list. If those behave identically before and after, the rename is correct.